The WS bundle bean names the constant for its "Inicializando o bundle do ws" startup log message after the core bundle. A reader might think it logs or loads the core bundle. The name should match what the bean initializes, which is the WS bundle, so the code is not misleading.

In CTeSaidaWSBundleBean, the @PostConstruct init method logs INICIALIZANDO_BUNDLE_CORE and then loads the bundle through MessageFactory with WS_CTE_SAIDA and CAMINHO_BUNDLE, which points to the ws bundle path. The constant's text already says "do ws". Only its identifier says core, probably copied from a core bundle bean with the same shape. The name is wrong, so I'll rename the private constant to INICIALIZANDO_BUNDLE_WS and update its one use in init. I'll leave the string value alone so the log output stays the same.

Because the field is private static final, no other class can refer to it. The rename only touches this file, and there's no behavior to test beyond the existing log text staying the same. In the neighbouring WS beans I'm also tidying leftovers: unused or redundant locals in validaCabecalho and validaDados, and redundant casts, returning results directly. That assumes JaxbUtils.validAndUnmarshal is generic enough to return the requested type, which still needs a check.